The game fragment no longer compiles against the current ad callback interface. Its listener overrides onAdShow, onAdClick, onAdLoad and onAdClose, but the AdEventListener contract now uses past-tense names. Beyond that, the "webviewShow" handler call passes a bare null that the compiler flags as ambiguous for a varargs parameter. The fragment should build cleanly and keep forwarding ad events to the page.

GameX5Fragment builds an anonymous AdEventListener in its ad-listener method. Each callback checks getWebView() for null, builds a JSONObject from adId, and hands it to the page. The interface now names these callbacks onAdShown, onAdClicked, onAdLoaded and onAdClosed, and X5WebViewActivity's listener is being renamed the same way. With @Override on each method, the old names fail to compile. I'll rename the four methods and keep their bodies as they are, including the oddly spelled succuess parameter on the close callback. Only the method names and parameter types matter for overriding. If the listener declares other members, such as the activity's getBannerContainer becoming getAdContainer, I still need to check that the fragment overrides the right name.

Separately, onResume calls callHandler("webviewShow", null). Because the second parameter is probably varargs, a bare null is ambiguous: it could mean a null array or one null element. Casting it to (Object[]) null states the first meaning, which is probably what has been happening all along, so the page still receives no arguments.

A test should check that each listener callback reaches the web view with its adId payload, and that onResume still fires webviewShow without arguments.